The shared dialog and view helper offers nothing for two common screen needs. One is emptying an image view before a new image goes in. The other is making a view blink steadily, for example a running timer that is counting. Device screens need both, and each screen now repeats its own code for them.

DialogDelegate implements DialogOps, ViewOps and ToastOps, and holds small view helpers like setButtonTheme, which null-checks a TextView and sets its text colour to black. I want two more helpers in the same guarded style. clearImage sets a null drawable on an ImageView so the old image does not linger until the next one is set. blink starts a repeating alpha animation. It fades from 1 to 0.2 over 800 ms, reverses, and repeats forever, which suits a counting time display. Putting these here, and not in each fragment, keeps the device screens' callers short.

The edge case that matters is blink being called on every refresh, for example on each tick. I start the animation only when view.getAnimation() is null, so repeated calls do not restart the fade and cause flicker. There is no stop helper, so callers probably still need to clear the animation themselves. A test should check that null views are ignored, that clearImage leaves no drawable, and that a second blink call keeps the existing animation instance.